The recipe job tests cover single actions such as the premium limit and editing or deleting from the recipe view. Nothing checks that a creator can long-press several recipes in the list and delete them together, with both the stored data and the visible list updated. I want that scenario written down now, but kept out of the run until the related list work (issue 10, job 7) is finished, because it cannot pass reliably yet. Recipe-view tests also need one shared, priced cake recipe with its ingredients seeded, instead of each test building its own.

The class already drives the app through ProgramRun and CalculatorRun. It starts the landing activity as a creator, writes entities under a user id, opens screens and waits on conditions. The tests near the end, the premium-dialog one and viewRecipe_componentsEditDelete, each set up their own data inline. There is an openRecipes helper that returns the recipe list fragment, but nothing seeds a complete recipe with ingredients, conversions and extras, and nothing opens a specific recipe's view.

For multi-delete I write three cream recipes, Sponge, Tart and Cream, under "Recipes" for the current uid. I find recipeListView, wait until three rows appear, long-press Sponge and Tart, tap action_delete in the action mode and confirm the dialog on the current screen. Then I assert two things separately: the stored children of "Recipes" are exactly ["cream"], and the list rows' first texts are exactly ["Cream"]. Checking only one would miss a case where the data is deleted but the adapter is stale, or the reverse. Exact list equality also catches a wrong row being removed. Keys are the lowercased names, so the stored check compares against "cream".

The comment records that this scenario timed out waiting for the list at the last run. The list side is tracked as issue 10, job 7, so I leave the @Test annotation off and add a comment saying why and what it waits on. Using @Ignore would be the usual choice, but a plain function with the reason next to it keeps it visibly parked. The cost is that it is silently skipped, so the comment has to make clear it is meant to be turned on later. Deleting the test would lose the scenario.

For the fixture, sponge(uid) writes default flour (sold by the kilogram at 2) and milk (by the litre at 1.2, ratio 0.97) under "Ingredients"/"Default", each with nutrition. It then waits until the user's own ingredient node has two children, because the app probably copies defaults per user and the recipe should not be written before that happens. The recipe itself is a round 8-inch cake of 10 portions: 500 g flour at 1.00, 250 ml milk at 0.30 and a 2.20 box extra. I put the totals, 3.50 in all, in a doc comment so later assertions on cost can be checked against it by reading.

openSponge taps the "Sponge" row in the opened list and waits for a ViewRecipeFragment. Helpers only seed data and open screens; they assert nothing themselves. Tests that use them should pin down the displayed totals and per-portion figures against those documented numbers.